Ninepatch Div bounds get corrupted when a Div is serialized and read back. Any start or end above 127 comes back wrong. Divs need to round-trip with their int values intact so that stretch regions on larger images survive serialization.

Div keeps start and end as ints, but writeExternal passes them through writeByte and readExternal reads them back with readByte. writeByte keeps only the low eight bits, and readByte sign-extends them. So a bound of 200 comes back negative, and 300 loses its high bits entirely. On real images the bounds easily go past 127, so stretch regions get mangled. The doc comment only says the read takes one byte per bound, though the chunk stores these as ints.

I'll switch both methods to writeInt and readInt and keep the start-then-end order the same in each. I also need to fix the comment. Widening to short wouldn't fit the chunk's int storage, so int is the right choice. Any bytes written in the old format won't read correctly under the new one. I should check whether anything persists Divs. A test should round-trip a Div through ObjectOutputStream and ObjectInputStream with bounds above 127, for example 200 and 300, and assert that both come back exactly.